In the image view, Delete (when not sending to the recycle bin), Copy and Move always show their "successfully" message, even when some files were not handled. A common case is copying or moving onto a name that already exists in the target folder. Worse, if one file in a move or copy throws, the rest of the selection is silently skipped. Every selected file should be tried on its own. When any file fails, the user should see the "Operation unsuccessful" message instead of a success message. A failed copy should leave nothing behind in the media library.

Right now the direct-delete branch loops over the selected images, calls FileUtil.deleteFile per file and stores the result in isDeleteSuccessful. A false result only skips the MediaStore cleanup, and afterwards the toast is always Msg_Delete_Successfully. MoveAsynchTask and CopyAsynchTask have a worse shape. A single try wraps the whole loop, so the first exception abandons every remaining file, and onPostExecute still shows Msg_Move_Successfully or Msg_Copy_Successfully unconditionally. In the copy task the result of FileUtil.copyFile is stored and then ignored. ContentValues for copyTo are built and the media broadcast is sent even when nothing was copied, which can register a file that is not really there.

The cause is the same in all three places: per-file outcomes are never gathered into one answer for the whole run. I want a single boolean per operation that starts true and is cleared by any failure. For delete that is a local next to the loop, cleared in an else on the delete result. For the two tasks it has to be a field, isAllMoved and isAllCopied. doInBackground sets it and onPostExecute reads it, and a local would not survive between them. The toast then picks the success string or R.string.Msg_Operation_Unsuccesful. I believe that resource already exists with the text "Operation unsuccessful", but I still need to check.

The code suggests an alternative: keep the outer try and just clear the flag in its catch. That would report the failure honestly but still drop the remaining files, which is the other half of the complaint. So I move the try inside the loop, around one file's work. An exception then costs only that file, clears the flag, and the loop goes on to the next index. The selected list is fetched once before the loop. I don't expect getSelectedList to throw, so moving it outside the try seems fine.

For copy, a false from copyFile should clear the flag and continue before any ContentValues are built, so only real copies are registered. The move path already checks a result before it updates MediaStore and broadcasts. I add an else there to clear isAllMoved. I do not count partial outcomes or name the failed files. The requirement is only that a failure is not reported as success. resetDataList and dismissing the dialog still run in both cases, so the selection mode ends and the list reloads either way.

Edge cases follow from that. An empty selection leaves the flags true and keeps the success message, as today. A mixed selection processes every file and reports failure. The target-name cleanup, which strips ':' and '?' only from the copy target, stays as it is. A file that throws partway through, after the copy but during the MediaStore insert, is now counted as a failure even though the bytes landed. I accept that, because the library entry may be missing.

The test should copy an image onto a target that already holds a file with the same name. Presumably copyFile refuses to overwrite it. The test then expects the "Operation unsuccessful" toast after the list reloads, and the existing file's contents unchanged. It should then move two images where only one name clashes. It expects the failure toast, the non-clashing file to arrive in the target, and the clashing source to still be in its original folder. That pins down both the honest message and the loop continuing past a failed file.